The status picker on the appeal ("shensu") detail screen still uses the old option-picker dialog and its terse builder calls. The other picker screens use the shared menu dialog with readable builder methods. This screen should match them, so that one picker API is used everywhere and the old one can go.

Right now, tapping ll_status in ShensuDetailActivity builds an OptionPickerDialog.OptionPickerBuilder. It calls e(80) for bottom gravity, then setList(statusOptions) and setListener(new ShensuTypePickerListener(this)), and opens the dialog with h(). Those single-letter methods are hard to read. The same pattern is being moved to MenuDialog.Builder in the appeal, binding-card and order screens, where e becomes setGravity and h becomes show. If this screen keeps OptionPickerDialog, the old class can't be retired. The fix is a direct swap: change the import and the builder chain, and keep gravity 80, the same list and the same listener so the picker still opens from the bottom.

The other half of this is ShensuTypePickerListener. It probably implements the old picker listener interface, so it needs to switch to MenuDialog.OnListener and rename its callback to onSelected, as DialogSelectCallback does. Otherwise this screen won't compile. A test should check that picking a status updates the status view and that the submit validation still checks status before the solution text.